Many callback classes, `RakeCountConsumer` among them, implement an unclear interface named `Z5.g_2`. Readers cannot tell what that contract is. They should state plainly that they are RxJava 3 `Consumer`s, so it is obvious how they plug into subscriptions and the code is easier to maintain.

`RakeCountConsumer` holds a `PsProductViewModel` and an int `mode`. Per its own Javadoc, it already behaves as a `Consumer`: mode 0 logs an error's message, and any other mode logs the received response. Yet it declares `implements Z5.g_2`, a name that says nothing about its role. Many sibling callbacks follow the same pattern: the `ErrorLogger` variants, the BLE status loggers, `StatusPoller`, `FenceNameConsumer`, `DrsCallback` and others. All of them should point at `io.reactivex.rxjava3.functions.Consumer` directly.

My plan is to import that type and change only the `implements` clause. The fields, the mode switch and the `accept` body stay untouched. I keep the raw type rather than adding a generic parameter. The body probably casts the incoming Object per mode, and one type argument could not fit both the error branch and the `PsProductUpdateResponse` branch. The RxJava `accept` declares `throws Throwable`, so the existing override still compiles.

Other things still need a look. Any code that refers to `Z5.g_2` must be moved over or still needs to compile. Call sites that pass these instances to `subscribe` should then resolve to RxJava's own overloads. A test should check two things: a `RakeCountConsumer` works as an RxJava `Consumer` in `subscribe`, and both modes still log what they did before.